The GPS tracker keeps a separate "can get location" flag that can disagree with the stored location, and when no fix exists it reports latitude and longitude as 0, a real place. Availability should follow the actual location, and no fake coordinates should be reported.

Right now GPSTracker stores a canGetLocation boolean alongside location. The constructor sets it from location != null, and onLocationChanged sets it to true unconditionally, so a null location passed there would leave the flag claiming availability with nothing behind it. Two fields describing one fact can drift, so I'll drop the flag and have canGetLocation() return location != null directly. That also lets me drop the stray blank line at the end of the class.

The getters currently fall back to 0 when location is null, which quietly turns "no fix" into the coordinate 0,0. I'd rather not invent a value, so getLatitude() and getLongitude() will read straight from location. They then expect callers to check canGetLocation() first, and every call site probably needs a look to confirm it does. A test should check that canGetLocation() tracks the location before and after onLocationChanged, including a null update.